The activity's `logger` field has changed type to the new `Logger2` class. `IntResultListener` still declares its local logger references as `LogTag`, so it no longer compiles against the activity. It needs to keep building and behave exactly as before: log on both result codes and ignore the Integer result.

Right now `IntResultListener.onPostExecute` checks `result.getCode() == 1`. In both branches it reads `this.activity.logger` into a local typed as `LogTag` and then calls the static `LogTag.init()`. The Integer payload is never used. Since `logger` is now a `Logger2`, those local declarations probably fail to compile. The fix is to retype the two locals as `Logger2` and import `cn.quadetra.milian.util.Logger2`. The `LogTag` import stays, because `LogTag.init()` is still called. I could drop the unused locals altogether, but the other listeners in this same migration keep them and only change the type. I'll match them so these classes stay uniform.

Nothing changes at runtime: both branches still make the one `init()` call. Any other class that reads `activity.logger` as `LogTag` needs the same update, and that still needs a check across the project. A test only has to confirm that the class compiles and that codes 1 and non-1 both complete without error.